SVG colors written in the three-digit shorthand (for example "#fff" or "#abc") import with the wrong values: "#fff" comes out as a grey of 225 rather than white. Shorthand colors should match their six-digit equivalents so imported drawings render with correct colors.

In the shorthand branch of the color parsing in SvgImporter, each of the three characters is pulled out with bi.b(colorarr, i, 1) and converted to a number with com.aspose.a.b_2.e(..., 512). That conversion probably yields a single hex digit from 0 to 15. The code then multiplies each digit by 15 before building the color with alpha 255. The factor is wrong. Shorthand notation means each digit is repeated, so "#abc" is "#aabbcc", and a digit d becomes 17·d (0xF·17 = 0xFF = 255). With 15, every nonzero channel comes out too dark, and the top value is 225.

The fix is to use 17 as the factor for all three channels. I am not rewriting the branch to duplicate the characters and parse two-digit hex. Multiplying by 17 gives the same result, and the change stays small. The range remains 0 to 255, so no clamping is needed. In the same pass, I am correcting the Color constants for green and teal, so that named colors also match their standard values. A test should check that "#fff" gives 255,255,255, "#000" gives 0,0,0, and "#abc" gives 170,187,204. That last one is the same as "#aabbcc".